The bubble code refers to the shared libGDX list type, and to its members, under short, unclear names. In ShotResolver the in-flight shots, the drop list and the recovery list are typed `a_2`, their counts are read through `.b`, and they are filled and emptied through `.a(...)` and `.d()`. Nobody can tell what a line does without looking the names up. Other classes already call the same type with `clear`, `add` and `contains`. The events, effects and classic screen code should use the library's normal names everywhere, with identical gameplay behaviour.

ShotResolver keeps its shots in flight in `flying`, typed `a_2<Bubble>`. The reset path empties it with `flying.d()`. `resolve` takes `toDrop` and `recovery` of the same type. It snapshots `flying.b` and `toDrop.b + recovery.b` before walking the flying shots. It pushes removed grid cells and their neighbours with `toDrop.a(...)`. When a shot parks, it reads `flying.b == 0` to decide whether that was the last shot. The members mean clear, size and add. BubbleAnimator has the worst of it: with no argument, `a()` means pop. So one letter means add or pop depending on arity, and that makes the code easy to misread.

I am renaming to the real API: `Array`, `size`, `add`, `clear`, and `pop` in BubbleAnimator. I am not wrapping the type or adding a local alias, because BubbleLogic already uses `clear`, `add` and `contains` on `presentColors`. The readable names are the ones the rest of the code should converge on. This cannot stay inside one file. `flying` is a public field and `resolve` takes these lists as parameters. ClassicGameScreen owns `reserveBubbles` and `droppedBubbles` and also uses texture, batch and vector types under similar short names. DropAnimation, ShakeEffect, ParticleSystem and BubbleAnimator all pass the same lists around. Every declaration and call site has to move together or the build breaks. The other files that change probably need the same check.

Each rename must be a pure substitution, so I am keeping the logic exactly as it is. `cleared` stays `was != 0 && flying.size == 0`, which is true only in the frame the last flying shot lands. `removedCount` stays the growth of `toDrop.size + recovery.size` over this call only. The parked flag is still computed from `flying.size == 0` at dispatch time. At each site I have to check that the old letter meant the operation I am mapping it to, because `a` means add with an argument and pop without one. Confusing the two would quietly corrupt the drop queue.

Tests should fix the observable behaviour. After reset, `flying` is empty. `add` appends a shot and increments `placedCount`. `cleared` is true for exactly one frame, when the last of several shots lands, and false when nothing was flying. `removedCount` counts only this frame's additions, even when the lists already held bubbles. The park event reports true only for the final shot. BubbleAnimator drains the whole-number part of its timer per frame, taking from the end of the queue.